The string form of a LoaderManager should describe its owner the way other androidx debug output does: the owner's simple class name plus its identity hash. Today it uses a project-local tagging helper that prints nested owners as `Outer$Inner`, so it does not match.

`LoaderManagerImpl.toString` builds "LoaderManager{", its own identity hash in hex, " in ", then an owner tag, then "}}". The owner tag comes from `debug.ClassTags.appendShortTag`. For the nested test owner, that yields "HelperPackagesTest$Owner{hash}", so it keeps the enclosing class. androidx already has `DebugUtils.buildShortClassTag`, which writes the simple class name followed by "{" and the identity hash in hex. Using it directly drops a private dependency and makes the output match the library convention. That seems better than changing `ClassTags` to mimic androidx. The other places that use `ClassTags` probably need the same switch, and that still needs a look before the helper can go.

One edge case is anonymous or otherwise unnamed owners. I believe the androidx helper falls back to the class name after the last dot when the simple name is empty, which is still readable. In `HelperPackagesTest`, the expected string has to change to "in Owner{…}}". It should keep checking the exact text, including both identity hashes, so that any future format drift is caught.